Code that needs the application context goes through AppInstance2, and that name says nothing about what it is. Every caller should use the application class under a clear, descriptive name instead. Helpers, preferences, chips, toasts and the message box setup should keep working exactly as they do now.

In MessageBoxUiHelper.start(), the MessageBoxProviderBuilder gets its context from AppInstance2.getInstance(). The same accessor is used across the codebase: string lookups in the refine chips, SharedPreferences in the login and demographics stores, the cache directory in PictureOptimizer, toasts, network checks and the Google Analytics flush. AppInstance2 is an unclear name for the application singleton. The class is being renamed to CoreApplication in com.ebay.app.common.utils, so every import and call site has to follow, including fully qualified references like the one in AnalyticsBuilder and comments that mention the old name.

I'm keeping getInstance() exactly as it is and only changing the class name. Adding a new injection path would be a much bigger change. Since behaviour should not change, the "LoginData" preference file name and modes stay as they are. I still need to check the manifest's application entry and any other references to the old class. A compile plus a smoke test of message box start-up and one chip label should be enough.